Values read back from the SharedPreferences-backed cache don't come back as their real type. Gson has no type information, so a stored object returns as a generic map of its fields, and callers fail when they use it as T. Reading from the cache should give back properly typed items.

Right now SharedPreferencesCache.getItem parses the stored string with Gson().fromJson(dataString, CacheItem::class.java) and then does an unchecked cast to CacheItem<T>. T is erased at runtime, so Gson can't know what the value field should be. For an object it builds a map of fields instead. The cast succeeds, and the failure only shows up later, when a caller reads the value as T and hits a ClassCastException.

Gson needs the concrete element type at runtime. T can't be reified in a class, so I'll have callers pass in a Class<T> through the constructor. Then I build the parameterized type with TypeToken.getParameterized(CacheItem::class.java, itemClass) and give that to fromJson, which also removes the unchecked cast.

This changes the constructor signature, so every place that constructs SharedPreferencesCache needs updating. The catch is that a bare Class<T> can't describe a generic T such as a list of something. A test should save an item with a custom Serializable type, read it back, and check that the value is an instance of that class with its fields intact.